Opening a large photo in the image viewer can run the app out of memory, because the picture is decoded at full resolution. The viewer should show big images reliably at a size suited to the screen, without crashing.

Right now DisplayImage builds a default BitmapFactory.Options and calls decodeFile on the path straight away, so the whole image is loaded at its native resolution. A high-megapixel camera photo can need far more memory than the heap has. The surrounding catch only handles Exception, and OutOfMemoryError is an Error, so it gets past that catch and the app probably crashes. I plan to read the bounds first with inJustDecodeBounds. Then I compare the longer image side with the longer side of the display from getDisplayMetrics, and keep doubling inSampleSize while the scaled side is still above that limit.

I use powers of two because the decoder handles them most directly. A screen-sized result is enough for an ImageView. If the bounds pass can't read the file, outWidth and outHeight are probably -1, so the loop never runs and the sample size stays at 1. The real decode then likely returns null, which setImageBitmap accepts. I also catch OutOfMemoryError alongside Exception so an oversized decode fails quietly instead of taking the app down. A test should check that a very large image opens without crashing and that a small image still decodes at sample size 1.